The conversion of a smart battery's raw temperature reading to degrees Celsius is written out twice: once in the per-battery temperature query and once in the aggregated battery state. Both places should use one shared conversion, so the two cannot drift apart and report different temperatures.

Right now the dynamic-data callback in SmartBatteryAbstraction takes store.getTemperature(), subtracts 65535 when the value is above 30000, and divides by 10 to turn tenths of a degree into degrees. The aggregation loop in BatteryAbstraction does the same arithmetic inline on battery[4] with a ternary. The two copies agree today, but any fix to the threshold or the wraparound would have to be made twice. Since SmartBatteryAbstraction extends BatteryAbstraction, I'll put a protected static celsius(int raw) in the base class with a doc comment stating the encoding, and call it from both places. A static helper fits because it needs no instance state. I'm leaving the odd 65535 offset as it is, not switching to 65536, because this is a pure refactor and the numbers must not change.

The callback still boxes the result into a Float. A test should pin down the existing behaviour: raw 253 gives 25.3, raw 65435 gives -10.0, and 30000 itself stays positive (3000.0) because the comparison is strictly greater than 30000. Any other subclasses that decode temperature themselves still need a look.